When the partner app starts the live SDK through the HJSDK entry point, the SDK's screens can fail on image loading because the image loader is never initialised. The SDK should prepare it on its own, without requiring the host app to do it.

Right now the HJSDK entry method checks the activity, calls AppConfig.init(activity), and then handles the uid and token. Nothing sets up Universal Image Loader. If the host app has not already configured ImageLoader, the first displayImage call from any SDK screen probably fails because the loader singleton is not initialised. I don't want to make every partner remember to do this, so the entry point should do it.

I am initialising right after AppConfig.init with ImageLoaderConfiguration.createDefault, using the application context rather than the activity, so the global singleton does not keep an activity alive. I am guarding the call with isInited() so a host app that has its own configuration keeps it and does not get a re-init conflict. A test should cover two cases: the loader ends up initialised after entry, and an existing host configuration is left untouched.